MessageQueue refers to libGDX types and methods by meaningless short names: a_2 for the array, s for the texture region, and a(0, …) for front insertion. It should use the real libGDX names so the class reads clearly and behaves as it does today.

MessageQueue keeps its messages in a_2<Message> and puts a newly queued message at the front with a(0, message). Message stores its reward icon as s, imported from com.badlogic.gdx.graphics.g2d. The related progress widgets are being renamed the same way: a_2 becomes Array, s becomes TextureRegion, and frames.b becomes frames.size. So a_2 here is probably Array and s is probably TextureRegion, and a(0, message) is probably Array.insert, which places the message at index 0.

I only rename. I swap the imports, the field type, the constructor call, the insert call and the rewardIcon type. I don't change ordering, delivery or the showAfter handling. Because a(…) is overloaded, I still need to check every remaining use of messages in this class so each call maps to the right Array method, for example add versus addAll. I also need to check that callers passing a reward icon already pass a TextureRegion. A test should show that a message added later sits at index 0 ahead of earlier ones.